The background user-session work needs to record who the app's user is (email and name), forget them on logout, wipe the user data held in memory, and ask whether a user is identified. Today the session state class offers none of this and cannot even be instantiated.

Right now SessionState is a static-only holder. Its constructor is private, it keeps a volatile fallbackUuid for when no context is available, and it reads the SDK preferences through prefs(), which can return null. It can read the user email but cannot write the email or the name. There is also nothing that drops in-memory state at logout. UserSessionTask needs a shared instance it can create on first use, so I make the constructor public and add a public static instance. I add setters that write the email or name under the existing keys and do nothing when prefs() is null. Passing "" forgets the value. I keep "" as the forget value rather than removing the key, because I define "identified" as the stored email being non-empty. A synchronized clear nulls both the instance and fallbackUuid.

Tests should cover several cases. Setting an email should make isIdentified true, and setting "" should make it false again. The setters must not throw when there is no preferences context. After the clear, the instance is null and a fresh uuid fallback gets produced. The callers in UserSessionTask and ApplicationState's identified flag still need a look so they stay consistent.